In the heart rate scan list, new HeartRateBean entries are built with a bare 0 for connection status, with a comment explaining that 0 means disconnected. The magic number is easy to misread or get wrong. The status should read by meaning, and behaviour should stay exactly the same.

When a scanned device isn't already in cacheScanResultName, the scan callback creates HeartRateBean(device, 0, -1). If the name matches HeartRateConstant.cacheLastDisconnectDev, it inserts the bean at index 0, starts connecting, and sets mCurDev to another HeartRateBean(device, 0, -1). The 0 only makes sense because of the comment "Connect status 0 is DISCONNECT". I want both constructions to pass DISCONNECT by name and to trim the comment to the battery note about -1. The comment about the connected device coming first stays.

This is only safe if DISCONNECT already resolves in this file and its value is 0. Since no other file changes, that constant probably exists already, perhaps in a companion object or as an import. I still need to check its value and that no other symbol shares the name. The non-cached else branch adds to mScanResultList too, so I should look at how it builds its bean and treat it the same way. Behaviour does not change. A test would check that a newly scanned device's bean, and mCurDev for the auto-reconnect device, both report the disconnected status and a battery of -1.